The withdrawal confirmation screen writes out the full server address for each of its three calls: fetching the actual payout amount, submitting the withdrawal, and checking whether a withdrawal password is set. Other screens do the same for their own calls. Changing the server or environment therefore means editing many files by hand, and it is easy to miss one. Every endpoint should instead come from one shared place.

Right now ConfirmTxActivity passes literal URL strings to OkhttpUtils.getInstance().AsynPost. The getActualMoney, account and isSetWithdrawPwd paths each repeat the host and the Driver/user prefix. The same pattern shows up in the login, settings, order, review, pay-info and phone-change screens, and in the image URLs built by string concatenation. The host is duplicated everywhere, so nothing stops one screen from drifting off to a different server. I'm moving each endpoint into the ConstantUrl class under common.constants and referencing it, for example GET_ACTUAL_MONEY, TX_APPLY and IS_SET_PWD here. I considered leaving the paths at the call sites and sharing only a base-URL prefix, but full named constants also document what each call is for and keep every endpoint listed in one spot.

The request bodies and callbacks stay untouched; only the URL argument changes. Each constant has to hold exactly the path it replaces, including capitalisation. That matters most on screens like ChangePhoneActivity that use Driver/User rather than Driver/user, so I'll check the constant definitions carefully. A small test asserting that each constant resolves to the expected path would catch typos.